Clearing the resource pack cache leaves subdirectories behind, because only plain files get deleted and non-empty folders are skipped. Concurrent calls to schedule a clear or start an update can also both launch background work. The cache should be fully emptied, and only one clear or update should run at a time.

The cache clear loops over `listFiles` and calls `file.delete()` on each entry. On a non-empty directory that call just fails and returns false, so nested resource folders stay on disk. The debug log still reports them as deleted. I'll switch to `FileIoUtil.deleteRecursively(file)` so directories are emptied before they are removed. I still need to check how that helper handles symlinks and what it does on partial failure. A test should build a cache dir with nested subfolders and files, run the clear, and assert it ends up empty.

`scheduleClear` and `startUpdate` both guard with `updating.get()` and then `updating.set(true)`. That check-then-act is racy: two threads can both see false and both submit a runnable to `RenreNiaThreadPool`. Replacing it with `compareAndSet(false, true)` makes the check and the claim one atomic step. I'm using that rather than a `synchronized` block because the field is already an `AtomicBoolean`. The runnables presumably reset the flag when they finish, and I should confirm they still do so on every path. A concurrency test should fire many simultaneous calls and check that exactly one task is submitted.